The configurable key bindings in GameState have names that do not match what they do. The binding used for "left" is called a fire-alt key, "right" is called menu-up, and "fire" is called soft-left. This makes the info screen's page navigation and other key handlers confusing and easy to miswire. The names should describe each key's real role, and behaviour must stay exactly as it is.

InfoCanvas.keyPressed goes back a page on keyFireAlt or digit 4 when page is not 0. It goes forward on keyMenuUp or digit 6 when page is not 1. It returns to prev on keyRight, keySoftLeft or digit 5, and otherwise redraws. The digit paired with each binding shows its real meaning: 4 is left, 6 is right and 5 is fire. BattleCanvas follows the same pattern, pairing keyMenuDown with digit 2 (up) and keyMenuSelect with digit 8 (down). I want to rename these GameState fields after their directional or fire role, not add comments next to the misleading names, because every handler reads the fields directly.

This is a pure rename, so IntroCanvas, BattleCanvas and InfoCanvas all have to switch in the same step. A missed use simply fails to compile. I leave keyRight alone because it is a separate, hardware-level check next to the fire binding. A test should confirm that the left and right bindings still turn pages and stop at pages 0 and 1, and that fire still returns to the previous screen.